Asking a factor-based size for its factor size relative to a parent pixel size always hands back the same object, even when its width or height is not actually a factor value. Callers then get non-factor values where factors are expected. The factor size should be computed from the parent whenever the dimensions are not already factors.

Right now `FactorSizeImpl.getFactorSize` returns `this` unconditionally. That is only correct when both dimensions really are `Value.FactorValue` instances. Nothing seems to stop a `FactorSizeImpl` from holding other value kinds, and in that case the shortcut skips the conversion entirely. So I keep the shortcut only when both `super.getWidth()` and `super.getHeight()` are `Value.FactorValue`. Otherwise I fall back to `super.getFactorSize(pixelSize)`, which converts each dimension against the parent pixel size.

I call `super.getWidth()`/`super.getHeight()` because `FactorSizeImpl` probably overrides the getters in a way that assumes factor values. For the same reason, the base `getPixelSize` and `getFactorSize` should read the `width` and `height` fields directly rather than going through the getters. That keeps the fallback from dispatching back into a subclass override that could fail or give a different result. I still need to check that those getter overrides exist and behave as I expect.

Tests should cover three cases. With both dimensions as factors, the method returns the same instance. With either one a non-factor, it returns a freshly converted size with the correct factors. `getPixelSize` should still give the same results for existing sizes.